When collage images load, the GIF workaround for devices below Android O decides whether a phone qualifies by comparing its profile with the first entry of a device-type list. That is hard to read and easy to break. It should instead plainly target Huawei ROMs, so the intent is obvious and does not depend on list order.

Today the loaded-list closure copies a decoded GIF with Bitmap.createBitmap only if three things hold: the path ends in ".gif" (case-insensitive), DeviceCompat.types[0] equals DeviceCompat.current().type, and SDK_INT is below O. The device check only works because the first entry of that list happens to be the one manufacturer that needs the copy. If anyone reorders or extends the list, the workaround silently moves to other devices. The condition should say what it means, so I'll swap it for RomUtils.isHuawei(), which I take to be that manufacturer. I still need to confirm that isHuawei detects the same phones the old profile comparison did.

The decodeLoadedListBitmap helper carries the same index-zero comparison and needs the same swap. Once both are changed, the compat import can go. The GIF extension check, the API bound and the maxTextureSize downscale branch stay as they are. A test should pin down that only a GIF on a Huawei ROM below O gets the plain copy, that non-Huawei devices or API O and above fall through to the size check, and that uppercase ".GIF" still matches.